The shared button and scaffold composables name the same concepts differently from one call site to the next (textColor vs fontColor, textSize vs fontSize, drawable vs bgRes, and so on). This makes them hard to use and easy to get wrong. Parameter names should be consistent across the project, and every caller, including the chapter-chooser dialog, should use them.

In ChooseChapterDialog the two ThemeButton calls, bulk purchase and whole purchase, pass the white text colour as textColor, next to fontWeight and fontSize. ThemeButton's parameters are being aligned on font-prefixed names: fontSize and fontWeight already appear here, and fontColor takes the place of textColor. So these two call sites have to switch to fontColor or they stop compiling. I keep them as named arguments rather than reordering positionally, because the first call already mixes positional color, height and text arguments. Moving to positional would be fragile.

The other shared components are renamed in the same pass. NinePatchBgButton gets bgRes, fontSize and fontWeight. PageScaffold gets topBar, containerColor, showLoadingDialog, pageName and uiAction. Every caller needs updating together, and the compiler will flag any that are missed. The values, getTextColorFFFFFF(), 14.sp and FontWeight.Normal, and the onClick handlers stay as they are, so behaviour should not change. A quick check that both purchase buttons still render white text is enough.